Tapping or long-pressing a conversation row can crash the app if the touch arrives while the row's holder has no adapter position, for example during removal, an animation or a list update. Such a stray click should simply be ignored instead of looking up an invalid item.

In `ConversationAdapter`'s view holder, the click and long-click listeners are set once in `init` and read `bindingAdapterPosition` when the event fires, which is right for recycled holders. But that value can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item is being removed, and passing it straight to `getItem` probably throws an index error. The same pattern exists in many adapters across the project, so I'm applying one consistent guard everywhere rather than a helper.

I'm reading the position into a local once, checking it against `NO_POSITION`, and calling the listener only when it's valid. I'm not capturing the position at bind time, since that would break on moves. The long-click listener still returns true in both cases so the event stays consumed. A test should fire a click on a holder whose item was just removed and expect no callback and no exception, and check that a normal click still delivers the item at the current position.